The zip extractor should build against the real zip4j library and open, decrypt and extract archives with it. Today it creates its archive object through an unresolved name, `ndf`, and calls methods with unclear names (`o`, `i0`, `k0`) that zip4j's `ZipFile` does not have. Plain and password-protected extraction should keep behaving as it does now, including deleting the temporary file in every case.

Both extraction paths in ZipExtractor build an archive object with `ndf(tempFile)`. The password path asks `i0()` whether a password is needed. If so, it returns early when the password is empty, and otherwise passes the password through `k0`. Both paths then run cancelChecker and call `o` with the target directory. The file already imports zip4j's ZipException, so the object is meant to be zip4j's ZipFile. But nothing binds `ndf` to that class, and zip4j's real methods are isEncrypted, setPassword and extractAll. I will import `net.lingala.zip4j.ZipFile` under the alias `ndf` and not rename every constructor call. That keeps the construction sites as they are. A plain `ZipFile` name would read better, but it is a wider edit than this fix needs. I will also update the header comment so it describes the real calls, and other files still need a look for the same kind of unclear calls.

The control flow itself stays the same. An encrypted archive with an empty password returns without extracting. A throw from cancelChecker stops extraction before extractAll. The finally block still deletes tempFile on success, on a throw and on an early return. Tests should cover these cases: a plain archive extracts into tempDir; an encrypted archive extracts with the correct password; an encrypted archive with an empty password leaves tempDir untouched; and tempFile is gone after every path, including when cancelChecker throws.